The music screens share one play panel and one play list, but each screen registers its panel list listener and position listener only once, when its views are built. After the user moves to another screen and comes back, the panel and play list still call the other screen's listeners, so the highlight goes wrong. A destroyed screen also stays referenced by the play list. Returning to a list with no play queue can crash on a missing list code.

Each screen should take over the shared listeners whenever it is in front. It should let go of them when it leaves, and an empty queue should be handled without a crash.

Right now LiveMusicActivity calls initPlayPannelView from the view setup, so it runs once. That call installs the panel's FragmentLifeListener and the PlayListManager position listener. onPause does nothing beyond calling super. Because MusicPlayPannel and PlayListManager are singletons, a later screen overwrites both listeners, and this screen never gets them back on return. Worse, the panel keeps invoking a paused screen's callback, and the play list keeps a destroyed activity alive through mPlayPositionListener.

My plan is to call initPlayPannelView from onResume and clear the panel's list listener in onPause. I won't null the position listener in onPause, because the panel's list screen sits on top and its onPause callback re-registers ours. In onDestroy I'll remove the position listener only if PlayListManager still holds ours. Another screen may already own it, and removing unconditionally would strip that screen's listener. The panel callback also compares getListCode() with the adapter's code, and getListCode() is probably null when nothing has been queued, so I'll guard against null there. The other music screens need the same treatment. A test should cover navigating away and back, then checking the selection, and it should check that destroying a screen doesn't remove a newer screen's listener.